On the sign-in screen, the user can pick Google and go through the Google account chooser, but when it returns nothing happens: the user is never signed in and sees no error. Google sign-in should complete, or show the same connection error used for other SNS failures.

Right now googleSignInLauncher is registered with StartActivityForResult, but its callback body is empty. The Google flow launches, and the ActivityResult comes back with the account data in it.data. Nothing reads that data, so the screen just sits there. What is needed is to pull the signed-in account from the result intent, take its idToken, and hand it to signInViewModel.signInWithGoogle. The GoogleSignIn import is missing, so I add it. signInWithGoogle may not exist on the view model yet, or may not take an idToken, so I need to check that alongside this.

I use GoogleSignIn.getSignedInAccountFromIntent and check task.isSuccessful before reading result. Reading result on a failed task would throw. Several outcomes should all land in showSnsConnectError(): the user cancels (the intent data is probably null), the task fails, or the account has no idToken, which can happen if the client wasn't configured to request one. Tests should pin down two things: a successful result with a token calls signInWithGoogle with that token, and a cancelled or failed result, or one without a token, shows the error.